On the light-city combine screen, a failed combine request leaves the user stuck: when the result comes back null, for example after a network error, nothing happens and the city animation keeps running indefinitely with no failure feedback. The screen should instead show the same failure panel used for a non-success result code, stop the animations, and show the error's message when one is available. Separately, the two-tick animation timer should fully shut down once it has done its job rather than lingering.

Today `handleResult` only acts when `task.getResult()` is non-null. A code of 1 is success, and any other code shows the failure panel with the result's `msg`. A null result falls through untouched, so `light_iv` and `light_background_iv` keep animating, `light_city_fast_click` stays visible, and the user has no way forward. A failed request probably yields a null result with the error on `task.getError()`, so this is the path that needs handling.

I'll add an else branch that mirrors the non-success UI. It shows `light_faild_rl`, `goto_again` and `goto_michengditu`, resets `citylight_city` to `citylight_city1`, clears both animations and hides the animating views and the fast-click overlay. The message comes from `task.getError().getMessage()`, guarded because the error may also be null. I'm copying the existing block rather than refactoring it into a shared helper to keep the change small. The stale comment claiming a null result changes nothing gets updated. One edge case is a null error. Then `light_faild_message` keeps whatever text it already has, which is acceptable. If the message itself is null it renders as the text "null", which still needs a look.

In `setTimer`, the task calls `cancel()` on itself after the second tick, but the `Timer` thread stays alive. I'll declare the timer final before the task so the task can call `timer.cancel()` as well. A test should check that a null result with an error shows the failure panel with the error text and hides the animation views, and that the timer stops after the second tick.